The code that picks a device's capture quality (low, medium or high) no longer matches the rest of the device-profiling code. It still refers to an older provider, an older result holder and older hardware field names such as totalMemory, processorCount and performanceClass. Meanwhile the hardware reader and the profiler now use clearer names for RAM bytes, CPU core count, max CPU frequency in MHz and memory class. The quality computation should use that same vocabulary and should be internal to the plugin rather than public API. The chosen quality must stay exactly the same.

Today QualityLevelComputer takes a DeviceCapabilityProvider and returns a SessionStateHolder. It reads hardware through HardwareInfoReader.read and compares the fields against two sets of minimums on the provider. The rule is a strict less-than. If the device is below any medium minimum for memory, processor count or performance class, the result is LOW. Otherwise, if it is below any high minimum, the result is MEDIUM. Otherwise it is HIGH. A null device value skips that one check. The minimum's value is force-unwrapped with !!, so a null minimum throws. The catch turns that, and any other exception, into MEDIUM with HardwareInfo(0L, 0, null, null). The trouble is naming. HardwareInfoReader now builds HardwareInfo with totalRamBytes, cpuCoreCount, cpuMaxFreqMHz and memoryClassMB, and it already references DeviceProfiler. This class still speaks the old vocabulary.

I'll rename everything in place rather than add typealiases or an adapter that maps old names to new ones. Shims would leave two vocabularies alive and hide which one is canonical. The owner becomes DeviceProfiler. The thresholds come from its mediumTier and highTier, and the reader call becomes readHardwareInfo. The class also becomes internal, since only the plugin uses it. The return type is renamed too. The comparison structure and the fallback stay exactly as they are, and the comments move to cpuMaxFreqMHz so they still describe the null behaviour.

Other code has to move with this. The profiler has to expose the tier constants under the new names. The result holder type has to exist under its new name. Every caller that built or read the old holder or provider probably needs updating, and I still need to check the Flutter-facing code that sends the lowercase profile name. Tests should pin the boundaries. A value exactly equal to a minimum must not drop a level, and one unit below must. A null device CPU frequency must be ignored. A null tier frequency must still end up as MEDIUM with zeroed hardware info.